The YouTube account binding call in the search fragment names its parameters `guid` and `nickname`, but the values are a YouTube channel ID and channel title. The names should say what the data is, so callers and maintainers don't pass the wrong fields or misread what gets stored.

Today `bindYoutubeAccount(guid, nickname)` forwards both values to `ApiClient.service.bind` with the "youtube" platform. When `MainActivity.isYoutubeActive` is true, it then stores the first value through `AppUtils.setYtb`, which the inline comment describes as saving the YouTube ID. "guid" suggests some generic identifier, and "nickname" suggests a user handle. What actually flows through here is probably the selected channel's ID and title from the search results. I am renaming the parameters to `channelId` and `channelTitle` and updating both uses inside the body. The call order and the stored value stay exactly as they are.

I am not renaming the function or touching the API signature, because the server-side bind contract stays the same and only local naming is misleading. Callers pass the arguments by position, so they probably need no edits. Any caller using named arguments would break, so I still need to check the call sites. Since behaviour is unchanged, a test only needs to confirm that the channel ID reaches both `bind` and `setYtb`.